The Weapons and Equipment list tests repeat the same checks word for word. Both have a test that every row with an icon opens a detail screen showing that same icon. Both have a test that the list shows the action bar's up button and that up and back each start MainActivity and finish the list. The only difference is the activity, the name array and how a detail screen is opened. Write each of these checks once and share it, so a fix or a new list screen touches one place. What the tests check must not change.

WeaponsTest has two tests with full inline bodies. The first builds Weapons, walks Weapons.Weapons by position and reads each row's R.id.logo icon. When that icon is not zero, it opens the gun by name and compares the icon against the detail screen's R.id.zbran, using the name as the assertion message. The second asserts upShown, clicks android.R.id.home, checks that MainActivity started, presses back, checks MainActivity again and asserts isFinishing. EquipmentTest statically imports upShown, click, icon, pressBack and row from WeaponsTest and repeats both bodies almost exactly, with Equipment.Equipment and openItem in place of the weapon pieces. That copy is the problem: any change to what "opens correctly" means has to be made twice.

I'll pull each body into a static helper in WeaponsTest, since EquipmentTest already imports helpers from there. The up/back helper takes the Activity and does the DISPLAY_HOME_AS_UP check inline, which leaves upShown with no callers. I'll delete it and update EquipmentTest's import. The row helper takes the ListView, the names array and a Function<String, Activity> for opening a row. I prefer that to passing the activity class and switching on it, because openGun and openItem already differ, and method references like WeaponsTest::openGun and EquipmentTest::openItem fit directly. This does need java.util.function.Function. It probably requires Java 8 language level and, if the test runtime follows Android API levels, API 24. The existing tests would need to run under those constraints, which is worth confirming. Both open methods return subtypes of Activity, so the method references should type-check against Function<String, Activity>.

The behaviour must stay exactly the same. The loop keeps its bound of position < names.length and still skips rows whose icon is 0. The assertion message stays the row name, so a failure still points at the entry that went wrong. The up/back sequence keeps its order: the home click, then nextStarted, then back, then nextStarted, then isFinishing. If either check ran in a different order, the test would no longer do what it did before. A short javadoc on each helper states what it asserts.

The tests themselves pin down nothing new. The requirement is that everyWeaponOpensWithTheImageOfItsRow and both upAndBackFromTheListOpenMain tests still pass and still fail for the same causes. In EquipmentTest the price checks before the loop stay as they are. I should also check afterwards whether imports like shadowOf and nextStarted are still used there, since leftover unused imports would only be clutter.